Several Robolectric test classes each carry their own private copies of the same small helpers: tapping the view that shows a given text, choosing an option from the latest dialog, finding the list row that holds a text, and handing a finished screen's result back to the screen that opened it. The copies have drifted apart in name and signature, and each new test class gets yet another copy. I want a single shared set on the common test base, with the same behaviour, used by every test class, so that the tests read the same way everywhere and a fix in one place reaches all of them.

This test class ends with four private static helpers. `row(View, String)` finds the view showing the text and climbs parents until the parent is a `RecyclerView`. `pick(String)` idles the main looper, clicks the text inside the latest `ShadowDialog`'s decor view, and idles again. `clickText(View, String)` finds the view with the text and walks up to the first ancestor that `hasOnClickListeners()`, then calls `performClick()`. `returnResult(Activity, Activity)` waits until the source activity `isFinishing()`, calls `receiveResult` on the target's shadow with the source intent, result code and result intent, and then idles. Other test classes keep near-identical copies, sometimes under other names such as `texts` and `waitForText`, and that duplication is what I want to end.

I am moving these helpers into `AppTestBase`, which is already the parent class. The alternative would be a separate static utility class. But the helpers already depend on things the base class provides, such as `waitFor` and `viewWithText`, so the base class is the natural home. Its new imports for `ShadowDialog`, `ShadowActivity` and the image and network classes point the same way.

I also want better names. `pick` does not say that it acts on a dialog, so it becomes `pickInDialog`. `clickText` becomes `tapText`. `returnResult` hides the fact that it first waits for the screen to finish, so it becomes `returnWhenFinished`. Almost every call site currently passes `activity.getWindow().getDecorView()`. The shared helpers should therefore accept an `Activity` directly, which removes that noise from `tapText(details, "编辑")` and `row(pairs, name)`.

A `View` overload still has to exist. Some calls work on a stored decor view, such as `form` in the family-add and visit-release flows, and the other test classes pass fragment views. For `tapText` I keep both forms. `row` is only needed with activities in this class, but the other classes may want a `View` form too, and I still need to check that.

The semantics must not change, because the assertions depend on them. Keep the idle before and after the dialog tap, since the dialog may not be attached yet. Keep the wait on `isFinishing()` before forwarding the result, because saving goes through the fake server asynchronously. The upward walk in `tapText` stays as it is. If nothing up the tree has a click listener, it eventually fails on a non-`View` parent, and that loud failure is fine for a test. Likewise, `row` should still fail if the text is not inside a `RecyclerView`, and should not quietly return some other view.

Once the private copies are gone from this file, some imports may become unused, probably `RecyclerView` and possibly `Activity`, and they should be tidied up. Some calls here still use `shownText(x.getWindow().getDecorView())`. That is fine as long as the shared `shownText` keeps a `View` form next to the `Activity` form the other classes use. There is no new behaviour to pin down with a fresh test. The check is that this class and the other migrated test classes still pass unchanged: the edit-and-save flows, the member add/edit/delete flow, the offline visit upload, and the photo-picking path through `MultiImageSelectorActivity`, all now going through the shared helpers.